Refresh and load-more completion is reported to the pull-to-refresh layout as bare integers (0 for success, 1 for failure). These magic numbers rely on a comment to explain them and are easy to mix up. Callers should state success or failure by name, so intent is clear.

Right now ProjectCategoryCallback calls refreshLayout.refreshFinish(0) when the category list comes back and refreshFinish(1) otherwise. A comment just above says state 0 means success and 1 means failure. RefreshListener passes 0 to both loadMoreFinish and refreshFinish. The meaning lives only in that comment and in the layout's internals, so a wrong literal would compile without complaint. PullToRefreshLayout already has named states, SUCCEED and FAIL. I'll pass those instead, import PullToRefreshLayout in the callback, and drop the comment, since the names now say the same thing.

This is a pure rename. Behaviour only stays the same if SUCCEED is 0 and FAIL is 1, and I still need to confirm that in PullToRefreshLayout. I'll also search for other refreshFinish and loadMoreFinish callers that still pass literals. A test should check that a successful category load ends the refresh in the success state and a failed load ends it in the failure state.